The hand-maintained AIDL-style stubs, ICashBox among them, write every parcelable reply with a bare literal 1 as the write flag. Nothing says what that number means, so anyone reading the onTransact code has to know or look it up. Some files carry a comment explaining it and others do not. The same stubs are spread across several device interfaces. The wanted outcome is that every reply write states its intent by name, the same way in all of them, so the code reads clearly and can be checked against the platform's own meaning of the flag.

In ICashBox's Stub.onTransact, each case calls the implementation, calls reply.writeNoException(), and passes the resulting ResultWrapper to _Parcel.writeTypedObject with the flag 1. This holds for openBox, setCtrlKeyEnabled, setVol and openBox2. isOpened also writes its filled-in BooleanWrapper out-parameter after the result, with the same flag. That 1 is the value of Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Behaviour is correct today. The only problem is that the meaning is implicit, and IFiscal needs a comment to explain it.

I'm replacing each literal with the named constant. I'm not adding a local constant or a comment, because the platform already names this value. Using the constant keeps it tied to what Parcelable.writeToParcel implementations receive. The out-parameter write gets the same constant. That matches treating it as reply data, and it keeps the field order of result first, wrapper second, which the proxy side probably reads in that order. The numeric value does not change, so nothing changes on the wire. A Parcelable import probably needs checking in this file. IDecoder spells out android.os.Parcelable, which suggests the imports differ between stubs.

The same sweep covers IFiscal, IMagCardReader, IDecoder and the other stubs. In IFiscal I'm also restating the interface-token check lower bound, replacing TRANSACTION_openDevice with IBinder.FIRST_CALL_TRANSACTION, which has the same value 1. A test should pin down that each method's reply round-trips through the proxy exactly as before. For isOpened, that means both the ResultWrapper and the BooleanWrapper come back in order. It should also confirm the constant still equals 1.